The two loaders in TokenizerLoader, loadProcessor and loadVocabMap, read their data from plain file paths. Their streams are still named `assetInput`, as if they read from bundled assets. In loadProcessor a second local stream variable is declared and then copied into `assetInput`, for no purpose. This makes the methods harder to read and misleading about where the data comes from. Clean them up so the names match the file-based reading. Behavior, logging and error propagation must stay exactly the same.

Both methods open a FileInputStream on a path argument (`spmPath` or `vocabPath`). Both keep the stream in a variable named `assetInput`, declared null before the try so the finally block can close it. In loadProcessor there is also an inner `fileInput` declared inside the try and then assigned to `assetInput`. The read loop then goes through `assetInput`. The alias does nothing, and the "asset" name suggests a different source than the one actually used. I'll rename the outer variable to `fileInput` in both methods. In loadProcessor I'll drop the inner declaration and assign the new stream straight to the outer variable.

I'm keeping the explicit try/finally with a null check rather than switching to try-with-resources, so this stays a pure rename with no behavioral shift. The null check still matters: if the FileInputStream constructor throws, `fileInput` is null and finally skips the close. The catch blocks that log "initSpm error" and "initVoc error" and rethrow stay as they are. No other file should reference these locals, so nothing else needs to change. Tests should pin down that a valid model and vocab file still load, that line index mapping in loadVocabMap is unchanged, and that a missing path still raises an IOException with the same log line.